The playlist detail presenter accepts the education playlist detail view only through a separate Kotlin contract. A second constructor then wraps that contract in the presenter's own screen interface, passing every call and stream through by hand. This doubles the surface to maintain and keeps two interfaces in step. The view should fulfil the presenter's screen interface directly, so there is one contract and one way to build the presenter.

Right now PlaylistDetailPresenter has an extra constructor that takes a playlistdetail.PlaylistDetailContract. It builds an anonymous PlaylistDetailScreen whose setTitleBarTitle, getUpButtonClicks, getSnackbarActionClicks, getShareClicks and getEduVideoClicks just call into the contract, then hands off to the main constructor. This adapter exists only because the Kotlin view speaks a different interface. The stream getters return raw io.reactivex.Observable, so type information is lost at the boundary too. Instead of keeping the adapter, I'll make PlaylistDetailView extend PlaylistDetailScreen and drop the contract constructor.

Other things have to move with it. The Kotlin interface extends PlaylistDetailScreen and imports it from app.edu.playlistdetail. EducationPlaylistDetailView has to turn its override vals into override get...() functions to match the Java getters. The relay-backed streams stay as private fields, so each getter keeps returning the same instance. The scope impl casts view_field to PlaylistDetailScreen and calls the main constructor. Anything else that still implements or refers to PlaylistDetailContract needs a look. A test should build the presenter from the real view and check that title updates and each click stream reach the presenter.